The conference conflict dialogs still go through the old ContextHolder for their context and through ConfigManager for the conference config. Other classes such as the home scan handler and the push receiver are moving to AppContextUtils and UsgConfigCache. The simultaneous-share tip, and the two "not allowed to join an external conference" dialogs, need to read their context and configured tip text from the same sources as the rest of the app. Behaviour must stay the same: the Chinese or English tip is picked by language, and the local string is used when the configured tip is missing or empty.

ConfConflictDialogs has three static entry points. showSimultaneousShareDialog reads a ConfInfo from ConfigManager.getInstance(ContextHolder.getApplication()). If that info and its getConf() are non-null, it takes getSimultaneousShareTipsCN or getSimultaneousShareTipsEN depending on LanguageUtil.isSelectedChinese. If the result is empty, it falls back to the local hwmconf_multi_share_incompatible_with_earlier_versions string. It then shows a cancel/confirm dialog through ConfUiManager.getDialogFactory(). The other two methods show a simple message dialog with Gravity.START, an "I know" button and no listener. Every string lookup and the dialog's context come from ContextHolder.getContext().

The reason for the change is the wider migration away from ContextHolder and ConfigManager. In the home scan handler, ConfigManager's getConfig().getPictureRatio() becomes UsgConfigCache's getUsgSwitchConfig().getPictureRatio(). The push receiver's application lookups move to AppContextUtils, and the new ConfDetailLoader already uses AppContextUtils. If this class stays on the old holder, the project keeps two parallel ways to get the context and two config caches. The conf config here should come from UsgConfigCache.getBizConfig(), typed as BizConfig. I probably need to check that BizConfig.getConf() returns an object that still exposes the CN/EN simultaneous-share tip getters. The null checks on info and info.getConf() rely on that.

I am doing a straight one-for-one swap rather than restructuring. I could cache the context in a local variable or pass a Context in from callers, but the callers use these as static, context-free helpers, and other migrated files also keep calling AppContextUtils.getContext() inline. Changing the signatures would ripple into call sites for no gain. The import lines also need updating to the new classes, and any leftover ContextHolder references elsewhere in the module still need a look.

Edge cases stay as they are. A null BizConfig or null conf leaves the tip null. A configured but empty tip for the selected language also falls through to the resource string, because TextUtils.isEmpty covers both. The dialog still gets the application-level context, the same as before. Whether AppContextUtils.getContext() returns the same kind of context as ContextHolder.getContext() is worth confirming, because dialogs shown from an application context depend on how the dialog factory handles that.

A test should pin down the tip selection in four cases. With Chinese selected and a non-empty CN tip, the CN text is shown. With English selected, the EN text is shown. With a missing config, or an empty tip for the selected language, the local fallback string is shown. The cancel and confirm labels and listeners should be passed through unchanged. For the two external-conference dialogs, a test should check that the message, the "I know" label and Gravity.START reach showMessageDialog.